The password verification view model no longer builds. The request models, navigation arguments, cache accessors and params classes it uses have had their parameter and property names changed, and this file still uses the old ones. The OTP, login and create-password view models are being moved to the same names. This one needs to follow so the auth module compiles again. Every screen should keep sending and navigating with exactly the same values as today: the merge-account request, the reset-password navigation, the basic-info arguments, the account-data fetch and the create-password request.

Today `VerifyPasswordViewModel` builds its calls with named arguments that the shared types no longer accept. It builds `MergeAccountRequest` with `specialId`, `providerToken`, `loginAs`, `isProfessional`, `consentStatus` and `password`. It passes `forgotEmail` to the reset-password direction. It assigns `cacheDataManager.verifyOTPData` as a property and builds `BasicInfoNavArgsData` with `countryCode`. It builds `AccountDataParams` with `asFirstTime` and `CreatePasswordRequest` with `phoneNumber`. The other view models sharing these types are being updated to the new names. So this file is now a compile break, not a behaviour bug.

The fix is to rename the arguments at each call site. The values must stay the same. The merge request keeps the entered password in two fields, now `pin` and `passCode`, as it did before with `specialId` and `password`. The social login token goes to `token` and the account type ordinal to `roleId`. The social `loginType` goes to `loginType`, and the literal 3 goes to `passCodeType`. The reset-password direction takes `RegisteredEmail`. The cache write becomes a call to `setVerifyOTPData`, matching the `getVerifyOTPData()` reads in `LoginViewModel`. Basic info takes `countryCodeName`, account data takes `canEmitLoading = true`, and the password request takes `mobile`. I'm keeping named arguments rather than switching to positional ones. Several of these constructors take more than one String or Int, and naming them stops a value quietly landing in the wrong slot if the order differs.

Not every rename is obviously the same meaning. `asFirstTime` becoming `canEmitLoading` reads like a change of meaning, not just a new name. I still need to check what `AccountDataParams` does with that flag, so that passing true keeps the same loading behaviour on this screen. The merge-account fields need care too. `OTPViewModel` maps `appleId` to `token` and `userAccountType` to `roleId`. Here I'm mapping the social token to `token` and the account-type ordinal to `roleId`, which seems consistent, but the request class should confirm it. `RegisteredEmail` with a capital letter looks odd for an argument name. I'll match whatever the nav graph generates rather than guess.

Apart from the names, nothing else should move. The `shouldNavigateToBasicInfo` condition, the `isPerformer` check and the auth token saved before navigating all stay as they are. So does the cast of `mobileData` to `SetPasswordVerificationData.Traditional` in the basic-info branch. The `CreatePasswordViewModel`, `OTPViewModel` and `LoginViewModel` call sites change alongside this, and any test fakes or builders of these types may need the same renames.

Tests should check that the merge-account request carries the password in both `pin` and `passCode`, `passCodeType` of 3, and the right token, email, platform, role and login type. They should check that tapping reset password navigates with the registered email, and that confirming builds a `CreatePasswordRequest` whose `mobile` is the stored phone number. They should also check that a successful verification stores the OTP data through the cache setter before navigating.